In Xlook, choosing View, Print XSIL or Print Matlab before anything is selected causes a failure. Cancelling the save dialog does not stop the export either. The output is instead written to a file literally named "null". Each of these actions should do nothing when there is no selection or when the user cancels the dialog.

Right now actionPerformed passes xSelect straight into new Viewer(...) and into the XSIL and Matlab export paths, and never checks for a selection. With nothing selected, xSelect is probably null and these paths fail. There is a second problem. When the user cancels, SaveAsDialog.runit returns the string "null" rather than a real null. The callers cannot tell that apart from a chosen filename, so they print "Save to null" and go on to write a file with that name, and the Matlab path also writes "null.mat".

The fix is to make runit return an actual null on cancel, and to have each caller return early if outfile is null. Comparing against the string "null" would be the wrong fix, because it would also catch a user who picks a file that really has that name. I also check xSelect before opening the dialog, so the user is never asked for a filename that cannot be used. Anything else that calls runit still needs a look, since it must now handle a null result. Tests should confirm that cancelling writes no file, and that each of the three actions does nothing when there is no selection.